When the app targets Android 12 (API 31, `S`) or newer, the home-screen widget fails on setup. Creating a PendingIntent without saying whether it is mutable or immutable is rejected there. The widget's item-click redirect and its periodic update scheduling must keep working on new Android versions and on old ones.

In the widget provider, two PendingIntents are created with flags set to 0. One is a broadcast for the "actionRedirect" click template on the collection items. The other is a service PendingIntent for WidgetUpdateService, used by the alarm that refreshes every twelve hours. On Android S and above, the platform requires either FLAG_MUTABLE or FLAG_IMMUTABLE on every PendingIntent, so both calls need an explicit choice.

The click template has to stay mutable, because the collection's fill-in intents merge item data into it. That is why the redirect broadcast gets FLAG_MUTABLE. FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION.SDK_INT >= S and keep 0 below that, which leaves older devices behaving as they do now. The update intent carries nothing that gets filled in, so FLAG_IMMUTABLE fits it. That flag has existed since API 23, but it still needs checking against the project's minSdk. Other PendingIntents elsewhere in the project probably need the same review. A test should confirm that item clicks still deliver their extras on API 31+ and that setting the update alarm no longer throws.